Our analytics event helper reports events through MobclickAgent methods with unclear single-letter names (c, a). Event reporting should go through the analytics SDK's readable onEvent calls, so the code is understandable and matches the SDK's documented interface without changing which events get sent.

Today onEvent(context, strEvent) calls MobclickAgent.c. onEventWithType builds a map and then branches. FROM puts the "来源" value into the map and falls through into default, which sends the event with the map through MobclickAgent.a. NOTHING sends a plain event through MobclickAgent.c. These names say nothing about what they do, and they probably do not match the public API of the SDK we build against. The readable overloads are onEvent(Context, String) and onEvent(Context, String, Map). I am swapping each call for the matching overload rather than adding a wrapper, because the helper is already that wrapper.

The switch structure stays as it is, including FROM falling through into default, so each case sends the same payload as before. The same single-letter calls, including a b variant, appear in many adapters, fragments, activities and managers, so those all need the same swap. A test should check that each Type path sends the same event id, and the map only where one was sent before.